Widget code that renders rows and body text has no named colour on WidgetLook for muted text, such as an unselected row label, or for ordinary body text. Callers have to reach for the raw onSurfaceVariant and onSurface roles themselves. WidgetLook should expose these two colours by purpose, as it already does for small labels.

WidgetLook already carries a purpose-named colour, labelColor, which the constructor fills from onSurfaceVariant. The other colours are exposed under their raw Material-style role names. Code that wants a muted label or body text probably reads onSurfaceVariant or onSurface directly today. That spreads the mapping from purpose to role across callers. I'll add two final long fields. The muted field is set from onSurfaceVariant and textColor is set from onSurface, both assigned in the constructor next to labelColor. This keeps the existing pattern and needs no change to the constructor signature, so existing call sites still compile.

The class overrides something right after the constructor, probably equals and hashCode. The constructor comment says palette is the only reference field and the colours are plain longs. I need to check that those overrides stay consistent. Since the new fields are derived from onSurface and onSurfaceVariant, they probably don't need to take part in the comparison. A test should check that muted equals onSurfaceVariant and textColor equals onSurface for the given inputs. The widgets that draw muted row labels and body text then need updating to use these fields.